On the project detail screen, tapping the project's company does nothing. The tap should open that company's page, the same way other taps on this screen lead somewhere. Without it, users cannot reach a project's company from the project itself.

The view model maps screen actions from projectui.ProjectAction through detailActionOf and runs whatever detail action comes back. Anything that maps to nothing ends up as Observable.empty(), per the comment that taps which only navigate change nothing here. That means CompanyClicked is probably swallowed today. Mapping it to a detail action would be wrong, because it changes no state. What it needs is an event the screen turns into navigation. So I handle it in its own branch ahead of the else. There I read state.company and, when it is present, send app.common.CompanyDestination built from the company's id as a string plus a null second argument. Then I return an empty Observable, so the reducer sees no result.

If the company hasn't loaded yet, the tap just does nothing, and that seems right to me. I still need to confirm that the screen collects this event and navigates to CompanyDestination, and that CompanyClicked is actually dispatched from the UI. A test should dispatch CompanyClicked with a loaded company and expect exactly one CompanyDestination carrying that id and no state change. It should also check that nothing is emitted when the company is null.